Custom views read their XML attributes by hard-coded positions (0, 1, 2) in the styleable arrays. Reordering or adding an attribute in a declare-styleable then silently maps values to the wrong fields. Attribute reads should follow the attribute's name, not its position, so layouts keep working when styleables change.

RoundSimpleImageView's init obtains the RoundSimpleImageView styleable and reads corner radius, border width and border color at indices 0, 1 and 2. A comment records which index means what. Those indices only hold while the declare-styleable keeps that exact order. If another attribute is inserted or the list is reordered, a dimension could be read where a color sits, with no compile error. The generated R.styleable.RoundSimpleImageView_cornerRadius, _borderWidth and _borderColor constants resolve to whatever index the build assigns, so I read through them instead and drop the comment. The defaults stay as they are: cornerRadius keeps its current value, border width and color fall back to 0.

The same positional pattern runs through many views: RoundCornerTextview, RoundViewGroup, RoundCornerImageView, TagsLayout, the ForLoadingRectView users, VideoPlayerView and TasksCompletedView. I switch them all together, and I reword comments that describe index positions. A test should inflate each view from XML with explicit values and check that every field gets its own attribute.